A PDF encrypted with the "print faithful" (high-quality print) permission set but the basic print permission cleared currently reports high-quality printing as allowed. High-quality printing should only be granted when ordinary printing is also allowed, so the reported permissions match what readers actually permit.

The permission check for PRINT_HIGH and the HIGH_PRINT entry in getPermissionFlags probably look only at the faithful-print bit of the PDF access permissions. The PDF spec treats that bit as a refinement of the print bit: when printing is not allowed at all, the high-quality bit means nothing. So a file with setCanPrint(false) and setCanPrintFaithful(true) wrongly advertises high-quality printing. I want to fix this where the flags are derived from the access permissions. That way both permRequest and getPermissionFlags agree, and I don't have to patch each caller separately. It still needs a look whether any other place maps the raw bits independently.

The test should build an encrypted file with the user password "usr" and exactly that contradictory combination of bits. It should open the file with that password and assert two things: permRequest(PRINT_HIGH) is false, and HIGH_PRINT is absent from getPermissionFlags. The normal case, where both bits are set, should keep reporting high-quality printing.